The click handler in the fifth calculator screen still uses opaque local names. The parsed diamond count is called `d2`, and the message builder is called `createMessageSpanned1`. This makes the price logic hard to read and review, and it does not match the descriptive naming used by the view fields around it. The same cleanup is happening across the other calculator screens. The locals in this handler should get meaningful names, and the screen's behaviour, messages, multiplier and colouring must stay exactly as they are.

In `onClick`, the handler parses `amountInput` with `Integer.parseInt` into a double named `d2`. If that throws `NumberFormatException`, it hides `bottomLayout`, sets the field error and returns. Otherwise it builds the sentence in a `StringBuilder` named `createMessageSpanned1` by appending `String.valueOf(d2 * 60.0d)` and " Dollars", and sets that on `resultText`. It then builds a coloured `SpannableString` from the same product. Neither name says what the value holds. `d2` is the number of diamonds, and `createMessageSpanned1` is a plain StringBuilder, not a spanned message, so that name is actually misleading.

I'm renaming `d2` to `diamonds` and the builder to `message`. I'm doing it the same way as in the sibling calculator that uses a 35 multiplier, so the screens read alike. This is a pure local rename. I'm deliberately not touching the formatting, the repeated `diamonds * 60.0d` calculation, or the span construction. Pulling the product into a variable would be tidy, but it goes beyond a naming cleanup and makes review harder. The existing comments describing `String.valueOf` output for doubles stay accurate and don't need to change.

All uses of `d2` have to move together: the assignment, the message append, and both places in the span code. If one is missed, the code won't compile, so the compiler catches that. A test, if one exists, should confirm that 100 still gives "6000.0" and 200000 still gives "1.2E7", and that non-numeric input still shows "Please Enter Valid Value!" and hides the result panel.